The coroutine step that watches the course video player's state is hard to follow. Its base type, its interface and its entry methods have unclear names. It also reaches directly into player state fields, while the neighbouring continuation classes follow the standard Kotlin coroutine conventions. I want this step on the same footing as those classes, so a reader can tell what it does. Its behaviour must not change: seek to the player's current lesson when position information exists, and show completion when it does not.

Right now StateObserverContinuation extends rj.i_2 and implements yj.c_2. It overrides e(obj, obj2, obj3) and s(obj), and the first thing s does is call lj.t_2.b(obj). From how they are used, e is the three-argument call. It builds a fresh instance with the continuation from obj3, stores the transaction and then runs s with Unit. s checks the incoming result and then does the real work. Those names say none of this. The sibling continuations are already moving to invokeSuspend, so this class should use the matching runtime pieces: SuspendLambda, Function3, invoke, invokeSuspend and ResultKt.throwOnFailure.

Inside the step body, the code reads the player field of CourseVideoPlayerState, calls currentInfo() and reads lessonIndex. I'll switch these to the accessors getExoPlayerState(), getPosition() and getWindowIndex(). I still need to check that those accessors exist on the state, player and info types and return the same values. I could keep the opaque names and only add comments, but that leaves this class out of step with its siblings. Wrapper methods that delegate to the old names would just add another layer.

The behaviour has to stay the same. With no player, or a null position, num stays null and the completion path runs. Otherwise num boxes the window index and the step seeks. A fresh instance per call keeps one transaction from leaking into another. A test should cover three cases: a missing player and a missing position both lead to completion, a present position seeks to its window index, and two back-to-back calls each see only their own transaction.